The receiver class that handles system-dialog closing is named "BaceDateResetReceiver", which is a misspelling of "Base". The name should be corrected to the properly spelled form everywhere it is used, so the code is easier to read, search and maintain.

MusicApplication holds a field bcReceiver of type BaceDateResetReceiver. During startup it builds one with `this` and registers it through an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. "Bace" is a typo for "Base", and it makes the class hard to find when someone searches for it by its natural spelling. The fix is a plain rename to BaseDateResetReceiver. Adding a correctly named alias or subclass next to the old one would leave the typo in place, so I'm not doing that.

Renaming a class is not local to this file. The class declaration and its file name have to change, along with any imports and any other place that references it. If the receiver also appears in the manifest, that entry needs updating too, and I still need to check whether it does. The registration logic and the action filter stay exactly as they are. The real check is that the project compiles with no references to the old name left, and that the receiver still fires when system dialogs close.